Many Robolectric tests reach a screen by opening the main menu and tapping an option, and each test repeats that routine by hand. The copies do not agree on how they click the grid. Some use performItemClick with a child view and an id, some pass null, some go through the shadow. PerfilTest keeps its own package-private version. This copying is noisy, the copies drift apart, and a change to the menu would mean editing many tests. Tests should share one way to tap a menu option by its key and get back the started intent.

In PointsOfInterestTest the profile screen is reached by building MainMenuActivity and finding act_main_menu_grid. The test then loops over the adapter looking for "MENU_OPTION_PERFIL", calls performItemClick on grid.getChildAt(perfil), and passes AppTestSupport.nextStartedActivity(5_000) into MasOpcionesMainActivity. PlanoTest, ScanQRTest, RutasTest and AvisosTest each have their own copy of this routine. Only the option key differs, plus small details such as whether the item id passed is the index or getItemId, and whether a null view is passed. PerfilTest already factors it into a static fromMainMenu that uses shadowOf(grid).performItemClick. That is the natural version to promote into AppTestSupport, where every test can reach it.

I'll move it into AppTestSupport as fromMainMenu(String option) and return the next started intent. AvisosTest keeps its own ActivityController for the menu, so it also needs an overload that takes an already-built MainMenuActivity. The one-argument version probably builds the activity and hands it to the overload. There is an edge case: if the key is not in the adapter, the old loops clicked index -1 or nothing at all. The shared helper should probably fail clearly in that case and not quietly return whatever nextStartedActivity yields. I still need to check how nextStartedActivity behaves on timeout.

In this file I'll drop the GridView and MainMenuActivity imports and call AppTestSupport.fromMainMenu("MENU_OPTION_PERFIL"). PerfilTest loses its private copy and uses the shared one. The existing assertions on intent component class names stay as they are, and they are what pins the behaviour. Each test must still land on the expected activity from its menu key.